The click handlers in our view-binding classes name their parameter view2, which is awkward and easy to confuse with the outer view used for lookups. Rename it consistently to a clear short name across the bindings, including PrimarySchoolPlanDialog_ViewBinding, so the code reads cleanly without changing behaviour.

In PrimarySchoolPlanDialog_ViewBinding, the confirm, reset-plan and switch listeners each override doClick(View view2) and forward that view to target.onViewClicked. The name view2 exists only to avoid clashing with the outer view argument passed to Utils.findRequiredView. It says nothing about the parameter and sits awkwardly next to view. Renaming it to v keeps it distinct from the outer name and matches the usual Android listener style. Because it is a pure rename inside each anonymous DebouncingOnClickListener, routing and debouncing do not change.

The same rename should go into the other bindings that use this pattern, such as MeaningCardView2, TopOrderDialog, ScreenWordsDialog and TipHelpDialog. In TipHelpDialog the parameter is unused, but renaming it keeps the code uniform. Nothing new needs testing. The project should still compile, and each bound control should still reach onViewClicked with the view that was clicked, or closeDialog in TipHelpDialog.